Several screen tests check which activity a tap opens by writing out the same long Robolectric chain each time: take the next started intent, then its component, then its class name. It is noisy and repeated across files. I want one short, shared way to assert the started screen, so the navigation tests read clearly.

Today LatestPathTest, HomePageTest and AlphaPathTest each assert navigation by calling shadowOf on the screen, then getNextStartedActivity, getComponent and getClassName, all inline. In HomePageTest the chain needs a local Intent variable and an Intent import. The logic is the same everywhere, so it belongs in one place. ServedSite is already the shared test helper, and AlphaPathTest already calls ServedSite.idleUntil. I am putting a static helper there that takes an Activity and returns the class name of the activity it started last. I am choosing a String-returning helper over an assertion helper so each test keeps its own assertEquals against the expected class name. The behavior must not change. getNextStartedActivity still pops the intent, so HomePageTest's two clicks in a row still each see their own started activity. The peekNextStartedActivity call inside idleUntil is left alone. After the switch, the unused Intent imports and HomePageTest's shadowOf import can go. LatestPathTest still uses shadowOf for performItemClick, so that import stays.